When the WebView player fails to load its page, it reports a video error, but Android still calls onPageFinished afterwards. The player then switches to PLAYING and fires a start event. A failed load should stay stopped and in error, with no false start reported.

Right now the anonymous WebViewClient in WebViewPlayerAdapter handles a main-frame failure in onReceivedError. It logs, sets mState to PlayerStates.STOPPED and calls onVideoError. But WebView calls onPageFinished for failed loads too, usually with its own error page. Our onPageFinished does not check for that. It sets mState to PLAYING and calls onVideoStart, which undoes the error: the listener sees an error and then a start, and the adapter ends up reporting PLAYING for content that never loaded.

I'll keep a flag inside the client. onReceivedError sets it only when request.isForMainFrame() is true, so failing subresources still don't count. onPageFinished returns early when the flag is set. The flag could live on the adapter instead, but only this client uses it, so it stays here. One thing I need to check is whether this client gets reused across loads. If it does, the flag should probably be reset in onPageStarted, or a retry after a failure would never report a start. A test should pin down that a main-frame error followed by onPageFinished leaves the state STOPPED and never calls onVideoStart, and that a subresource error still lets playback start.